The stub server needs to support the whole booking flow end to end. A signed-in user searches flights, creates an order for one offer through the booking service, and then sees that order in the account's order list. Today a created booking is probably not tied to the account list, so the app cannot show an order it just made. The order should carry the offer's price as its total. Booking the same request twice should be refused with 409. The account list should return that one order, with the same number and the booked route.

The stub server already handles phone-and-code login, which issues a JWT-like token whose payload carries the user id. It also serves airflow search and results, the rail endpoints, and an account orders list. Order creation and the account list are probably independent at the moment. The list likely returns a fixed fixture, or nothing, instead of what was actually booked. So a client that books and then opens "my orders" sees mismatched data. I want one shared, per-user store of orders. Order creation writes to it, keyed by the user id in the bearer token. The accounts/{userId}/orders endpoint reads from it.

Creating an order should look up the offer by offer_id among the search results. It should build the order from that offer: the total is the offer's price amount, and the flights come from the offer's segments, so the arrival airport matches the searched route. It also assigns a number. A repeated request for the same offer and user while an active booking exists should return 409. That fits the cancel_previous_booking flag the request carries. I'd rather keep this stateful than make the list echo the last request, because the list endpoint takes a page parameter and a count and should stay consistent across calls. Other tests share the server, so the store probably needs to be per user or reset so counts don't leak between tests. That still needs a look.

The test should pin down the following. Creating the order returns 200, and the total equals the offer's amount. A second identical request returns 409. The user's list has a count of 1, the same order number, and a first flight arriving at IST.